Viewers get stuck or dropped in the live room viewer for three reasons. When joining a room's chat group fails with an error code other than 6014, nothing happens: the viewer never retries and never moves on. When the viewer skips to the next room and only one other room remains, the screen closes instead of playing that room. Opening recharge with no recharge address configured still launches a web page with a broken URL. Each case should behave sensibly.

In onJoinGroupError the retry branch only runs when currentLive is null, yet that branch then calls currentLive.getAvRoomId(). So with a live room loaded the branch is skipped and every non-6014 error is ignored, and with no room it would crash. I am reversing the null check and excluding code 6014, which probably has its own toast elsewhere. The retry should also join with getChatRoomId(), because this is a chat group join and not the AV room. joinRetryCount is incremented before the check against 2. The first error therefore retries once. The second resets the counter and calls playNextRoom().

playNextRoom() removes currentLive first and then requires liveList.size() > 1. With exactly one room left it exits instead of playing that room. Changing the check to !liveList.isEmpty() fixes this. With one room left, currentIndex >= 0 always holds, so the index wraps to 0 and that room plays. The comment's example, 4 rooms with index 2, still wraps to 0. I am updating the comment wording to match.

In the recharge flow, the URL is RECHARGE_URL plus a "?uid=" suffix, so it is never empty and the guard never fires. The check has to be on AppConfig.RECHARGE_URL itself, using TextUtils.isEmpty so a null value is covered too. I need to confirm android.text.TextUtils is imported in this file. Tests should cover: a non-6014 error retries once on the chat room ID, then advances; 6014 does not retry; one remaining room plays instead of exiting; an empty recharge URL opens nothing.